The networking base classes now sit in a new package, app.net.base, and their hooks have new names. This task class, which saves a physical-examination report order, still refers to the old locations and names, so it no longer compiles against the current base. It must be updated so the order-save call builds and sends exactly as it did before.

SaveOrderTask imports ApiConfig and BaseTask from app.net and overrides buildRequest. In that override it creates a PhysicalExaminationSaveOrderReq, sets the service to "smarthos.examination.report.order.save", and registers it through setRequest. sendRequest builds a Retrofit client from ApiConfig.baseUrl and passes getHeader() together with the request to ExaminationApi.saveOrder. Because the base classes are being moved and renamed, the old imports, the buildRequest override and the getHeader call all break. If only the imports were fixed, the stale buildRequest, still marked @Override, would no longer override anything and would fail to compile, so the override has to follow the new hook name, initRequest. Sibling tasks such as OrderListTask, TimeListTask and OrderDetailTask are getting the same edits, and I want this file to match them.

I'm keeping the request object, the service string, setRequest and the callback exactly as they are. I also update the getRequest javadoc so it names initRequest. A test should check that getRequest returns null before initRequest runs. After it runs, the test should see the save-order service string, and sendRequest should call saveOrder with the headers from getHeaders().